The PK status checks in this IM manager compare against bare numbers (1 and 3), so a reader cannot tell which PK states the duplicate-result guard and the mic-leave sync actually mean. Express these checks with the named PK statuses so the intent is readable and stays correct if the status values are ever redefined. Behaviour must not change.

Two places compare PK status against raw integers. When a PK result message arrives, the code calls `PkModel.get().onReceivePKResult` and `addMessages` only if there is no current PK info or its status is not 3. The comment explains that a repeated result must not overwrite a finished PK or show twice. When a member leaves the mic, the code builds a `UserInfo` and syncs it into the PK list only if `pkData` has status 1 or 3. The numbers only make sense alongside the comments.

I plan to use `PkModel.STATUS_FINISHED` for 3 and `PkModel.STATUS_CREATED` for 1. `PkModel` probably already defines these, since nothing else changes. I still need to confirm they hold exactly 3 and 1; otherwise this becomes a behaviour change. I prefer reusing the existing constants over adding helper predicates on the PK info, because that would touch more code for the same gain. The comments that still say "status 1 or 3" can stay, since they remain accurate. A test should pin the unchanged behaviour. A second PK result after status 3 must be ignored. A member leaving during the created or finished status must be synced into the PK list, and one leaving in any other status, such as 2, must not be.